Calling hashCode on an imported theme payload whose name is missing throws a NullPointerException. Imported themes may arrive without a name, and hashing one, for example when it is put into a set or used as a map key, should not crash. A payload with no name should get a stable hash like any other payload.

ImportedThemePayload.hashCode starts from this.name.hashCode() times 31. It then folds in each color field, primary through onSurface, using PathArcUtils.addStringHash with factor 31, and adds outline.hashCode() at the end. When name is null, the very first call dereferences it and throws. The color fields go through addStringHash, which probably handles null already, though I still need to check that. The name field is handled inline, so it needs its own null check. I'll use 0 for a null name, the usual convention, and keep the rest of the chain unchanged so every non-null hash stays the same.

outline is still dereferenced directly. If it can be null too, the same crash happens, and it deserves a look. The equals override just below should be checked as well to see how it treats a null name, so the two stay consistent. A test should build a payload with a null name and assert that hashCode returns without throwing. It should also check that two such payloads with equal colors hash the same.